ChartData carries a number of public fields that nothing appears to read or write any more, for example gregorianParts, isLeap, lunarText, sunSign, shenSha, majorLimits, palaceMap and elementMap. They make the data model look larger and more confusing than it is. Trim the class down to the fields actually in use, leaving the behaviour of charts unchanged.

ChartData is a plain holder of public fields. Over time several of them seem to have been abandoned: gregorianParts, isLeap, lunarText, sunSign, shenSha, wuXingText, nominalAge, majorLimits and lifePalaceIndex. The same goes for the pre-initialised collections shenShaList, starList, palaceMap and elementMap. The live data probably flows through lunarParts, solarDate, lunarDate, elementCounts, yearlyLimits, transitList, noteList and the rest, which I keep. The eagerly built ArrayList and HashMap instances also cost an allocation on every ChartData, even though nothing fills them.

I prefer deleting these fields outright over marking them deprecated, because they are public with no accessors, so the compiler will point to any remaining user. Before removing them I still need to search the whole project for each name, including reflective or serialisation-based access such as JSON mapping or field-name lookups, since that would fail silently rather than at compile time. The List, ArrayList, Map and HashMap imports stay in use through transitList, noteList and whatever else uses Map. Tests only need to confirm that the project builds and that the existing chart output is unchanged.